The data-binding implementation classes, PinDialogBindingImpl among them, refer to the binding library through short opaque names: q.k.e for the component type, ViewDataBinding.m for view mapping, q.k.k.a.dataBinding for the root tag id, and q(), g() and i() for the lifecycle hooks. These names don't line up with the public androidx.databinding API. That makes the classes hard to read and review, and fragile to build against the real library. The bindings should use the library's real public types and method names and behave exactly as they do today.

Today PinDialogBindingImpl takes a q.k.e as its binding component and maps views with ViewDataBinding.m over 6 slots using sViewsWithIds. It then casts the two guidelines from slots 3 and 2, tags the root with q.k.k.a.dataBinding, sets mDirtyFlags to 0x2, and calls q(). It overrides g() to apply bindings and i() to report pending work. Going by the call sites and the comments in sibling classes, these stand for the standard ViewDataBinding contract. The component is DataBindingComponent, m is mapBindings, the tag id is androidx.databinding.library.R.id.dataBinding, q is requestRebind, g is executeBindings, and i is hasPendingBindings. The other implementations use n for onFieldChange.

I'll rename to the real API and leave the logic alone. Slot count, guideline order, flag values and the synchronized blocks stay exactly as they are. Adding a compatibility shim that maps the old short names would only hide the problem. Renaming means every Impl class has to move together: Toolbar, Splash, GoodsShippingDocumentDialog, FragmentScore and probably others. A leftover q.k.e or an override still called g() or i() would fail to compile, because every override carries @Override; it could not quietly stop overriding anything. Each class needs the DataBindingComponent import, and comments that mention g() or i() need updating so they stay accurate. The base binding classes these extend probably need the same treatment, and I still have to check that.

For tests, inflating the pin dialog should produce a binding whose hasPendingBindings() returns true before the first executeBindings(). The root's dataBinding tag should point at the binding instance, and pinText and the guidelines should resolve from the expected slots.